The styling setup in HomeActivity and the reveal-time checks in ResultActivity carry redundant numeric casts. Every elevation call wraps an already-numeric value in a float cast, and the seconds-of-day sums cast small minute and second values to long even though the hour term already makes the sum long. The "Updated" timestamp code also keeps two throwaway string variables. This clutter makes the code harder to read and review. I want it tidied, with no change at all to elevations, the "Updated : ..." text, or when each result is revealed.

In HomeActivity, each styled view gets a GradientDrawable, an elevation and a background. The elevation is always written as setElevation((float)(3 * DS)), or 5 * DS for textview_tg. The same DS is passed to setStroke as a stroke width, for example setStroke(3 * DS, ...) and setStroke(7 * DS, ...). GradientDrawable.setStroke takes an int width, so DS is probably an int. That makes 3 * DS an int, and View.setElevation takes a float. Java widens int to float on its own in a method call, so the explicit cast adds nothing. It only adds parentheses and noise to more than twenty nearly identical blocks.

I'll drop the cast and keep the multiplier in every block: 3 for most views, 5 for textview_tg. For integers this small, the widening to float is exact, so each view gets the same elevation as before. I'm not going to fold these blocks into a helper in this pass. They differ in colour, corner radius and stroke, and a helper would be a real restructuring rather than a cleanup. I want this change to stay easy to check.

In the "Updated" timestamp branch, onlyDigits is cut into l_str and m_str, and each piece is parsed into hFixed and mFixed. Neither string is used for anything else. I'll parse each substring inline, so the two temporaries go away. The substring bounds stay (0, 2) and (2, 4), and the format string, suffixAmPm, datePart and the catch fallback to "Updated : " + date are unchanged. So a slot like "050000PM" still prints "05:00:00 PM". A short onlyDigits still throws inside the try, and the same fallback text is shown.

ResultActivity has a matching pattern in two places. In targetSeconds and currentTotalSeconds, every term is cast to long. Only the first term needs the cast. Once (long)hh * 3600 is long, the whole sum is promoted to long through binary numeric promotion. The minute and second terms are at most 59 * 60 and 59, far inside int range, so computing them as int first cannot overflow. I'll keep the cast on the hour term in both expressions and remove the others. The comment above each block about forcing the long type still describes the hour term.

On edge cases, the hh adjustments for AM and PM come before the sum and are untouched. The comparison currentTotalSeconds >= targetSeconds is also unchanged, so a result still appears from the exact scheduled second onward and shows "-" before that. Values from Calendar.MINUTE and Calendar.SECOND are bounded, so the results match the old ones bit for bit. I should also check that nothing else reads l_str or m_str. Both are declared locally just before the parse, so that should be safe.

A test should pin down three things. First, a view styled here reports getElevation() equal to 3 * DS, and textview_tg reports 5 * DS. Second, the "Updated" label for an input like "050000PM" still reads with "05:00:00 PM", and malformed input still falls back to the raw date. Third, in ResultActivity, a time one second before the target keeps "-", while the exact target second and any later second show the live value.